Several public static methods on the configuration classes carry misspelled names: the toggles for draw count, auto-complete and the hand setting say "swhich", and the animation speed getters end in "Valie". These names show up wherever settings are toggled or read, in the settings dialog, the card animation setup and the tests. They make the code harder to search and look careless. The methods should be spelled correctly, with no change in behaviour, and every caller should be updated to match.

In KlondikeConfig, swhichCurrentMekuriId cycles the stored draw count from 1 to 3 to 5 and back to 1. swhichCurrentAcompId flips ACOMP_OFF to ACOMP_ON and turns anything else into ACOMP_OFF. getCurrentAnisupiTValie and getCurrentAnisupiDValie map the stored ANI_SUPI id to a time value and a delay value. CardsConfig has a matching swhichCurrentKikiude that toggles DA_LEFT and DA_RIGHT. Nothing is wrong with how any of them works. The only problem is the spelling, and I want to fix it everywhere in one pass so the code doesn't end up with a mix of old and new names.

I'm doing a plain rename: switch instead of swhich, and Value instead of Valie. I considered keeping the old names as deprecated forwarding methods, but these are app-internal statics and not a published API, so the extra methods would just be clutter. The method bodies, the preference keys, the defaults and the handling of unknown values all stay exactly as they are. That includes ANI_SUPI_03 returning zero for T and 0.01 for D, and unknown ids matching ANI_SUPI_02. I'm also deliberately leaving other odd spellings alone, such as baceMoveTime and isMirrer, to keep this change narrow.

The callers I know about are Cards.onSettingEnd, the SETTING_08 and SETTING_13 branches in SettingDialog, WinTest, and SaveResumeTest, which uses a static import. The callers of swhichCurrentMekuriId don't need a search, because the compiler will flag any I miss. No new test is needed. The existing auto-complete tests in WinTest and SaveResumeTest already call the toggle, so once they compile and pass under the new name, that shows the rename didn't change behaviour.